The withdrawal confirmation screen crashes when it is opened without extras, for example when the host starts it straight from the manifest. It should open and show its content view even with no intent data, the same as the other screens.

Right now WithdrawSureActivity calls getIntent().getExtras() and then containsKey("cardinfo") on the result. When the intent carries no extras, getExtras() returns null and that call throws before the screen ever finishes setting up. The price field also starts out null, so anything that prints or parses it would show "null" or fail. My fix is to fall back to an empty Bundle whenever getExtras() is null. That way every existing containsKey check just skips its branch, and I don't have to wrap each read in its own guard. I'm also giving price a default of "0".

ZZHKActivity, ChargeTelActivity, CreditcardAuthentication3Activity and SignrequisitionsActivity have the same pattern, so they get the same fallback. Some of these screens read fields later that are now left null. In this file that is probably info and trade_no, and both still need a look. The test should start each declared screen, with the extras its caller always passes or else a plain Intent, and assert that it comes up with a content view and does not throw.